Two local variables in BusinessStoreActivity have names that mislead readers. In the pie chart setup for today's department data, the list of BUDataValueBean entries is called `model`, which reads like a view model or data model rather than a list of chart values. In the today list setup, the inner ListView taken from the PullToRefreshListView is called `navigator`, which suggests navigation logic. Rename both so each name says what the variable holds. Behaviour must not change.

In the pie chart method I build a MutableList<BUDataValueBean> by iterating categoryPenetrationRate?.data. Each entry copies text into bu_name and value into value. The list then goes to CommonUtils.getPieData with mContext and the legend layout pie_chart_name_item_layout, and the result goes to CommonUtils.showPieChart. The list is named `model`, but it is a plain collection of chart entries, not a model object. I'm naming it buDataValueBeanList after its element type. That is the clearest choice here because the method already has `valist` for the raw values, and a name based on the element type keeps the two apart.

In the today list block, I take refreshableView from today_listView3 after setting its mode to DISABLED. I attach mTodayHeadListTouchLinstener2 to it, the same listener as on today_head3, and set mAdapter4 as its adapter. Calling this `navigator` is confusing because nothing here navigates. I'm renaming it `listView`, which matches what refreshableView returns and the existing comment about the inner list. I'm leaving the existing `var`, the safe calls and the `!!` usage exactly as they are. The point of this change is readability only, and tightening nullability would mix in a behavioural review.

Both variables are local to their blocks, so nothing outside the method references them. No other file needs edits. I still need to confirm that no other local in the same scope is already named `listView` or `buDataValueBeanList`, to avoid shadowing. The misspelled listener name mTodayHeadListTouchLinstener2 is used elsewhere, so I'm not touching it here. No new test is needed. A build, plus a quick manual check that the pie chart legend and today list 3 still render and respond to touch, should show that behaviour is the same.